The toolbar binding classes look up their child views through `R.ResourceIds.*`, not the standard `R.id.*` resource IDs that the rest of the codebase uses. The bindings should resolve views and name a missing view consistently with the project's real generated resource IDs.

`ToolbarMezzanineCenteredBinding.bind` walks three lookups in order: back button, close button, title. Before each one it assigns the ID to `i`, so a failed lookup and the error message refer to the same ID. The IDs come from `R.ResourceIds`, while the other bindings I'm reworking (the back/close, close/reset and mezz toolbar bindings) use `R.id.*`. The fix is to switch each constant to `R.id.toolbar_back_button`, `R.id.toolbar_close_button` and `R.id.toolbar_title`. The lookup order, the casts and the `i` bookkeeping stay as they are.

I won't restructure this method into the labeled-break style of the new `bind` methods. Keeping the change to a rename of the ID source keeps behaviour identical. `ToolbarMezzanineBinding` and `ToolbarBookingCloseBinding` need the same rename. Whatever else still references `R.ResourceIds` needs a look too. A test should inflate the layout with one child missing and assert that the NullPointerException names that child's ID. It should also check that a complete layout binds root and rebrandToolbar to the same Toolbar.